The static counters that the download listeners pass to DownloadTask have misleading names. Cvdec.magicId, ListshowActivity.magicId and the requestCode fields of ShowActivity and SecondShowActivity actually hold the id of the next download's notification. They should be named for that role so readers stop mistaking them for activity request codes.

Today each download listener reads a shared static counter, passes it as the last argument to DownloadTask, and then increments it so the next click gets a different value. In Cvdec the counter is magicId, which says nothing about its purpose. In ShowActivity and SecondShowActivity it is requestCode, which suggests a startActivityForResult code, and SecondShowActivity's javadoc even describes it as a value for starting that screen for a result. Both names hide what DownloadTask actually uses the value for, which is a per-download notification id.

I'm renaming all of these counters to downloadId and updating each listener and comment to match. The starting values (5203, 5459) and the pass-then-increment order stay exactly as they are, so behaviour does not change. This is a pure rename, so nothing new needs a test. I still need to search the project for any other reader of the old names, and a successful compile will confirm that none remain.